When there are more loads than fit on one page, the "see more recommendations" list stops after the first page. Scrolling to the end should fetch and append the next page, so users can reach every load and not only the first twenty. A test is needed that pins this down and keeps it from regressing.

From the admin home, tapping btnVerMasRecomendaciones opens CargasActivity, and listaCargas shows what the backend returns for the first page. When the "cargas" collection has more items than that, the later ones never show up. The list probably does not ask for the next page when it nears its end, or it asks and then drops the result. The same gap seems to hit the offers list and other paged screens, which I am covering alongside this one. Whatever the cause, the behaviour I want is that reaching the end loads and appends more.

For the test, I will seed the fake backend by deep-copying the first load with ids 101 through 122, which is enough to need a second page. I then open the list and check that it holds 20 items. Next I scroll to position 19, wait, and expect 25. Finally I scroll to position 24 and check that "Carga 122" is shown. The test pins down three things: the page size, that the append happens on scroll, and that the last seeded item can actually be reached. I use waits rather than idling resources because the other tests in this suite do the same.